When a task's detail page is opened while the user is signed out, it shows a retry prompt. If the user then signs in and taps retry, the samples load, but nothing shows that tapping Next afterwards still leads to the collector info screen. A loaded-on-retry page should behave exactly like one that loaded first time, and this needs to be pinned by a test.

The existing tests in TaskDetailSamplesTest open a detail page that loads on the first try. They check a sample that can't be fetched and leaving with back. The path where the first load fails is not covered. In that path the page shows the retry string, the user signs in, retry is tapped, and the content arrives later. If the page keeps state from the failed load, such as task data stuck at null or a Next handler bound before the data came in, btnTaskNext could do nothing or crash. Only an end-to-end walk would catch that.

I want a Robolectric test that clears the token through UserManager.getInstance().setToken(null). It should start TaskDetailActivity via its start helper from a plain Activity and wait for the retry text to appear. Then it calls server.signIn, taps retry, waits for "Samples to listen to", taps btnTaskNext, and expects the next started activity to be CollectionUserInfoActivity. I find the retry view with the Screens helpers and wait with waitFor rather than a fixed delay, because the loads are asynchronous. The token is cleared inside the test itself, since other tests probably leave one set. No production code changes here. If the test fails, the retry path in the activity still needs a look.